The session model types two fields wrongly. `disable_card` comes back from the API as a true/false flag, but `Session` stores it as a nullable String. `is_checked` is a nullable Boolean even though the UI only cares whether a session is selected. Screens therefore deal with nulls and string comparisons when all they want to know is whether a card is disabled or checked. Both should be plain booleans that default to false.

Separately, `Session` carries its own cut-down `Live` type that duplicates the fuller live content model. That duplicate should go.

`Session` declares `isChecked` as `Boolean?` and `disableCard` as `String?`. Its Parcelable `CREATOR` reads them back with matching nullable casts. For `disable_card` the type does not match what the server sends, and for both fields callers must treat null as a third state that has no meaning. I'm making both non-null `Boolean` with a default of `false`. In `createFromParcel` I'm reading each as `Boolean? ?: false`. That keeps the `writeValue`/`readValue` ordering untouched and turns a missing or null value into false instead of failing. I considered keeping the nullable types and adding helper getters, but that leaves two ways to read the same flag. For Gson, a non-null Kotlin `Boolean` maps to a primitive, so an absent or null JSON value should probably stay false. That is worth confirming in a test.

`Session` also contains a nested `Live` Parcelable with only `datetime_start`, `status`, `count_reaction` and `id`. A full top-level `Live` model exists in the `live` package, so I'm deleting the nested one rather than keeping two `Live` types with the same name. Any code that still refers to `Session.Live` needs a look and has to be pointed at the shared model. One thing differs: the shared model has no `count_reaction`, so any reader of that field needs checking.

Callers also need review. Checks such as `isChecked == true`, null-guards on `isChecked`, and any string comparison on `disableCard` will no longer compile or will read oddly, and each has to become a plain boolean check. Tests should cover three things:
- JSON where `disable_card` is true or false parses into `disableCard` correctly.
- Missing or null `is_checked` and `disable_card` come out as false.
- A `Session` with both flags set to true keeps every field after a Parcel round trip, which proves the read order still matches the write order.